Several screens build the date picker's starting selection by hand, each repeating the same steps to get midnight UTC for a given year, zero-based month and day. Keeping many copies of this in step is error-prone, and a slip in one screen would give an off-by-one-day picker there. I want one shared way of getting this value, with every screen giving the same result it gives now.

Right now, in both month-change handlers, the screen creates a GregorianCalendar in the "UTC" zone, clears it, sets year, zero-based month and day 1, and stores getTimeInMillis() in dataInMillis to seed the MaterialDatePicker. The same block is repeated in the dialogs (DialogEvento, DialogPedido, DialogAlteracaoSGPC) and in several activities. Some of those reuse one calendar for a second date by calling set again without clear. That works only because the earlier clear already zeroed the time fields. It is a quiet coupling I would rather not depend on.

I plan to put a small static helper in ApoioDatasHoras, which already holds date utilities such as inverteData. It takes year, zero-based month and day, and returns the millis. Every call site then becomes a single line. Inside, the helper must still build the calendar in the "UTC" zone and clear it before it sets, so hours, minutes, seconds and milliseconds are zero and the result does not depend on the device's default time zone. After the edit, TimeZone is no longer used in this class, so its import goes. Calendar and GregorianCalendar are probably still used elsewhere here and stay. A unit test should pin down that 2021, month 2, day 5 gives 5 March 2021 at 00:00 UTC, and that the result is the same whatever the default time zone is set to.